In the community news list, the pull-down and pull-up refresh indicators sometimes keep spinning after a response arrives, because they are stopped only in some success paths. A failed "load more" also loses its page, so retrying skips it. Indicators should always stop, and a failed page load should be retried.

In the success handler, the calls to onPullDownRefreshComplete and onPullUpRefreshComplete sit inside an inner block of the branch that processes the news response. Any success response that doesn't reach that block leaves the spinner running. I'm moving both calls out of that block so they run after it, just before the empty-view check. That check already runs at that level, so every path through that part of the handler now stops the indicators. I still need to confirm that the outer scope can't return earlier.

In onProcessFailResult, the indicators already stop, but pageIndex was probably bumped before the request went out. It stays advanced after a failure, so the next pull-up asks for the page after the one that failed. I decrement it only when the failing request's action id is CommunityNewSetting.COMMUNITY_NEWS_TYPE and pageIndex > 0, so it can't go negative and other requests leave it alone. A test should fail a page-2 load, confirm pageIndex goes back, and confirm that the next pull-up asks for page 2 again.